The launcher deploys every webapp whose WEB-INF/web.xml is on the classpath, even when the classes that web.xml names as listeners, filters or servlets are not built. When the build produces only some of the webapps' code, which is common while modules are still being brought over, Jetty tries to start a context whose classes are missing, and startup fails or that context is left broken. The launcher should skip any webapp whose declared classes are missing and say which class it is missing. The other webapps and the health handler should still come up.

Right now the loop in Launcher goes over WEBAPPS, looks up webapps/<name>/WEB-INF/web.xml through the class loader, and skips a name only when that resource is null. A descriptor can be present while the code it points to is not built. Jetty then hits a missing class only while it starts the context, which happens later, inside server.start(). The cause is that "web.xml exists" is the only test for "this webapp is deployable". I want the check before the WebAppContext is created, so a partly built tree still starts the parts that are complete.

I won't parse the descriptor as XML or ask Jetty to validate it. A regex over the text is enough here. It matches listener-class, filter-class and servlet-class elements, allows whitespace around the name, and captures names made of word characters, dots and dollar signs. I load each name with Class.forName and initialize set to false, so static initializers don't run just for the check. I catch ClassNotFoundException and also LinkageError, because a class that is present but has a missing dependency should exclude the webapp as well. On the first failure I print to stderr the web.xml URL and the class name, then return false. A web.xml that names no classes at all passes. Elements that are commented out would still match. That is acceptable for now but worth knowing. Reading the descriptor can throw IOException, which propagates out of the start method. That method already declares a broader exception, probably, so its signature needs a look.

A test should pin down three cases: a web.xml whose classes all load passes, a web.xml naming a class that doesn't exist returns false, and a web.xml with whitespace around the class name still resolves. The class Javadoc should also say that webapps are included only when their classes are built.